Two problems in the bind manager's cloud calls. When bindDeviceWithShareCode fails, for example with a bad share code, the error reaches the caller but no failure event is recorded. Sending a device message whose content is null, a code-only command, fails instead of reaching the device. Both cases should behave like any other request.

In bindDeviceWithShareCode, sendReq gets the raw callback. The other calls in this class probably pass a wrapper that records the outcome in the event manager, so a failure here, like BAD_SHARE_CODE, never gets logged. The fix is to pass callbackWrapper instead. I should check that the wrapper is in scope in that method and that the success path in finish still reports through it. Separately, where the device-message event data is built, Hex.encodeHex(msg.getContent()) is called directly. A code-only ACDeviceMsg with null content probably throws a NullPointerException there. That exception is not caught by the JSONException handler, so the send fails.

For null content I'll store an empty string as "value". I prefer this to skipping the key, because whatever reads the data then always finds the field. I could also normalise content to an empty array in ACDeviceMsg, but that would change what callers see. Tests should cover two things. A bad share code should leave BAD_SHARE_CODE as the error on the latest event. A null-content message should reach the plug with an empty payload, return the reply code, and record a "cloud" event.